Activity-stack handling is moving into the app-wide manager under the integration manager package, but MainActivity still clears the back stack through the old activity-stack singleton. Make MainActivity use the consolidated manager so one component owns which activities are finished. After startup, MainActivity should still be the only screen left.

Today inflateRootLayout saves the token and then calls ActivityStackManager.getInstance().finishAllExcept(getClass()), so MainActivity stays the only activity in the stack. It then registers the download network receiver. The activity tracking is being consolidated into AppManager in me.garrevex.man.integration.manager. Other parts of that same cleanup move shared helpers into small util classes such as ContextUtils and UiUtils. MainActivity needs to follow the move, or it will keep depending on the old class.

I only change the import and the call site. Everything else stays as it is: the token save comes before the finish call, and the receiver registration comes after it. AppManager probably exposes finishAllExcept(Class) with the same meaning, but I still need to confirm that it takes the same argument and spares only the given class. I also need to look for any other callers of ActivityStackManager before deciding whether the old class can go. A test should start MainActivity on top of other activities and check that only MainActivity is left.